The loading spinner on the address list screen, like several other loading views, is set up through unexplained one-letter calls, so nobody can tell what it does. Rewrite it in the image library's readable API, behaving exactly as before.

Right now `onCreate`-style setup inflates `loadingView`, finds `iv_loading`, and runs `n().X(R.drawable.lannenix_loading).b0(true).J(loadingIv)` on the request manager from `AppUtils.getImageRequestManagerForFragment(this)`. The names are unclear, but their roles match the Glide chain: decode as a GIF, load the drawable, skip the memory cache, and place the result into the view. I map them one to one onto `asGif()`, `load(...)`, `skipMemoryCache(true)` and `into(loadingIv)`. I could pull this into a shared helper. I prefer a direct rename so the behaviour plainly stays the same, including the cache flag.

The same chain sits in the address edit screen, `LoadingDialog`, the load-more adapter wrapper, `AppLoadMoreView` and `LoadMoreFooter`, so I update those in the same way to keep them consistent. I still need to check that the type returned by `getImageRequestManagerForFragment` exposes `asGif()`. A test should confirm that the loading page still shows the animated drawable, with skip-memory-cache still on.